In a frequency room, tapping the play icon on a post whose cover image cannot be downloaded shows the toast "播放失败，请重试", but the icon stays in the state the tap switched it to. Nothing is playing, yet the button looks as if playback started. The user then has to tap again just to get the button back before retrying. When the cover fetch fails, the button should return to its play state so that it matches what is actually happening and a retry takes one tap. A regression test should cover this failure path.

When the play icon in a FrequencyRoomAdapter row is tapped, the click listener first flips the icon's image and tag; one branch sets the tag to "pause". It then calls playMusic(detail) on every tap, whichever way the icon switched. playMusic downloads the parent thumbnail through DownloadUtils and only asks for playback once the file is on disk. If the download errors, onDownloadError shows the centre toast and does nothing else, so no event is posted and nothing plays.

The bug is that the icon is flipped before anyone knows playback will start, and nothing undoes it. playMusic only receives the NoteDetail, so the error callback has no reference to the view it would need to fix. The result is a button showing the playing state while no playback is happening.

My fix is to pass viewHolder.playView into playMusic. In onDownloadError I set it to R.drawable.icon_play_status with the tag "pause", which is the pair the click handler already treats as "not playing". The code suggests two other routes. I could defer the icon toggle until the download succeeds, but playMusic runs on every tap, including taps that switch toward pause, so moving the toggle would change behaviour well beyond this failure. I could also keep per-item state in the adapter and call notifyItemChanged, but the adapter already reads its playing state from the tag, and adding a second source of truth would be a larger change. Resetting the view directly keeps the fix local.

There are some edge cases. The cancel callback stays as it is: the doc says a cancel posts nothing, and I am only asked to handle the error case. If the tap had already switched the icon to pause, resetting to pause on error does no harm. The download runs asynchronously, so a recycled holder could be rebound to another row before the error comes back, and the reset would then land on the wrong row. That is probably rare in practice, but it is worth a look later. I also need to update the playMusic doc comment to say that an error now informs the user and puts playView back to "pause".

In FrequencyRoomTest, the steps that open the first room of the 逗播 channel are written out inline in the existing test: select tab 4, wait for ChildFourthTabFragment's list, click row 0, then wait for FrequencyRoomFragment on top. I will move these into a private static open(main) helper so both tests can share them, with the same timeouts as before.

The new test starts the app, then, under the store lock, points broadcast 601's thumbnailUrl at a path under store.base() that does not exist. It opens the room, waits for the list to have items, and clicks row 0's play_icon. It then waits until ShadowToast's latest text is "播放失败，请重试" and asserts that the icon's tag is "pause". The existing test shows that row 0 plays fm601, so row 0 probably belongs to broadcast 601, but I should confirm that. Asserting on the tag avoids comparing drawables under Robolectric, and the tag is what the click handler reads. This needs imports for View, ShadowToast and assertEquals.